The first-run Tor prompt does nothing useful today. Answering it throws instead of saving, so Tor is never switched on. Answering should store whether Tor is on and that the prompt was shown, so it never comes back. A returning user is then not asked again.

Right now WalletConfigSaver, which holds the activity and the torEnabled choice, throws an IllegalStateException from invoke. That means any answer to the prompt crashes the save coroutine. The prompt task and the dialog buttons are also empty, so the whole flow is dead. I want invoke to hand off to a Kotlin suspend function, saveTorChoice, passing the activity, torEnabled and the completion as its Continuation. That function runs on the IO dispatcher. It loads the current configuration from the activity's config repository, or starts from a fresh WalletConfigEntity if none is stored. It then emits a copy with torEnabled set and torPromptShown set to true.

Copying the config, rather than building a new entity, keeps any other stored settings. The fallback covers the first run, when nothing is stored yet. TorPromptTask and ActionDialogButton have to change alongside this, so the prompt actually shows and its buttons call the handler.

A test should check three things. Running the prompt check raises the prompt state. Answering yes enables Tor and saves both flags. A second check then leaves the prompt hidden.